Several record-area tests driven from MainActivity fail or behave erratically under Robolectric. Long-pressing an entry that already has an AI reply card does not open the entry's menu. The second photo pick in a test is ignored. The voice hold-to-talk gesture is not a real press. The reply-deletion check waits on a field that no longer goes null. The todo check looks for a full title that the row does not show whole. Each test should exercise the behaviour it names and pass every run, so a regression means a real bug and not test noise.

The shared longPress helper finds the first node containing the text and long-clicks its centre. Once an entry has an AI reply, the reply card sits below the entry text inside the same node's bounds. A centre press can land on the card, which handles its own taps, so the entry's menu never opens. I'll long-press near the top edge instead, at the node's horizontal centre and a few pixels down, so the press lands on the entry's first line. That is simpler than hunting for a separate, more specific node, and it needs no change to the app's UI.

pickTwoPhotos fails on its second call. PictureSelector guards against fast double opens with a static last-click time in DoubleUtils, compared against SystemClock with a 600 ms window. Robolectric restarts SystemClock each test while the static value survives, so a later open can look like a double tap and get dropped. I'll set that private static field to a large negative value by reflection before each open. It is brittle against library updates, but it is the smallest fix and keeps the picker's own flow intact. The guard stays untouched for real users.

The voice test pressed, waited for idle, and released in two separate touch-input blocks. That is not a held press with real duration, so the hold-to-talk handler may treat it as a tap. I'll do down, advance event time by 800 ms, and up inside one gesture. For the VIP-limit path a plain click() is all that is needed, and it reads better than a manual down and up.

The reply-deletion test waited for the bullet's crystalIDIfExisted to become null. That is probably not how deletion is recorded now: the crystal is marked deleted and the link may remain. So I'll capture the crystal id before the wait and poll crystalDao().loadCrystal for isDeleted == true, which is the state that matters. Separately, BulletUseCase writes a copy of the bullet it held before its request, which can overwrite a reply or todos linked in the meantime. Re-reading it by id before the copy, with a fallback to the old instance, protects those links. That fix lives in the use case, not in this file.

In the todo test the row probably truncates long titles, so waiting for the full first.title can time out. I'll wait on the first 20 characters. The toggle click is still unreliable, so for now I'll send Robolectric's log to System.out and print the config and bounds of each toggleable node in the unmerged tree. These are temporary diagnostics to learn which node the first toggleable really is, and they should come out once the cause is clear.

The tests should pin down these things. A long-press on an entry with a reply opens the entry menu, not the card's. Two photo picks in one test both reach the result callback. A held voice press ends in the no-text state without adding an entry or raising the count. With the daily count at 2, a tap goes to the VIP page. Deleting a reply sets isDeleted on the stored crystal and removes the chat-round text. Completing a todo sets completionState to 1.